The location plugin, like other code that uses the event bus, calls it through unclear single-letter methods (a, c, d) instead of the named register, unregister and post API. This makes the event wiring hard to read and review. Bus calls should use the library's standard method names.

Right now ArticleLocationPluginImpl subscribes in onCreate with EventBus.getDefault().a(this) and drops the subscription in onDestroy with c(this). When a location item is added it sends a RequestAddBaseItemEvent through d(...), and it sends a RequestScrollToPositionEvent the same way, but only when pendingPosition is not -1. From how these calls are paired, a means register, c means unregister and d means post. The plan is to write them as register, unregister and post so the meaning is plain.

Behaviour must not change. Registration stays tied to the plugin's lifetime, the add event still comes before the scroll event, and the -1 guard stays as it is. The same mapping has to be applied in every other class that uses the bus: the image plugin, a fragment, adapters, callbacks, observers, view holders and the location item. Some of those call sites use a static EventBus.a() or the class name c where getDefault() is probably meant, and they need to become getDefault() too. A test should check that posting a location edit event reaches the plugin while it is alive and does not reach it after onDestroy.